The Wattpad screens carry a pile of static helpers that each do nothing except return the screen's navigator under a different name (synopsisNavigator, removeResultNavigator, openFailureNavigator, sortResultNavigator, and many more on the library, users, author and story screens). Every callback picks its own one-off name, so the screen classes are swollen with identical boilerplate and it is hard to see which helpers do real work. I want these pass-through helpers gone, with callbacks reaching the navigator directly, and no change in what the user sees: the same alerts, back navigation and forward screens.

Right now WattpadLibraryScreen exposes about fifteen static methods such as synopsisNavigator, archiveResultNavigator, clearNavigator, openAlertNavigator and sortNavigator. Every one of them just returns screen.navigator. Callbacks like SynopsisLoaded, EntryArchiveConfirm, EntryRemoveConfirm, LibraryClearConfirm, StoryOpenLoaded and LibrarySortMenuListener call these, and then call showAlert or back on the result. WattpadUsersScreen, WattpadAuthorScreen and WattpadStoryScreen follow the same pattern. Nothing is broken. The problem is that there are many distinct names for one field, which makes the real accessors (isArchived, showChapters, resumeStory, refreshList, setLoading, usernameOf, contentOf) hard to pick out.

I'm not going to merge them into a single navigatorOf(screen) helper. The callbacks already call screen.reload() directly, and the navigator is inherited from BaseList/BaseForm, so plain screen.navigator is the simplest route. I still need to confirm that the field is visible from the callback classes. They probably share a package with the base classes, but if the field is private somewhere it has to be widened. The helpers that do real work, like setting loading state, refreshing, or delegating to resume and chapters, stay as they are.

Since the helpers are public, I need to search the whole project for every remaining caller before deleting them. The callers include the story and users screen callbacks and probably other listeners I haven't opened yet. After the swap, the Navigator import may be unused in some screen classes, so those files should be tidied. Behaviour must stay identical. A test, or failing that a manual run, should confirm that archive, remove, clear, synopsis, open-failure and sort each still show their existing alert or go back on the same navigator, and that recommendations and author stories still forward to a WattpadResultsScreen built with that navigator.